Copying a device and pasting it onto the root of the module tree doesn't work. The paste fails before anything is added, so the tree still holds only the original device. Pasting a whole device at the top level is a normal thing to do, and it should give a second, numbered device with the same ports as the first.

The paste routine works out the destination command offset very early, right after it finds newDeviceAncestor. It reads the first three characters of the cut node's parent's communication port name and the target node's port name. It compares them and writes the resulting binary value into the module information. This runs before the "treeNode == null" early return and before any check that the target can accept a paste. When the target is the root, treeNode.getENodeCommunicationPort() is probably null, so the chained getName() throws and the device is never added.

I could move the block lower, but the rest of the method's order matters and I'd rather not reshuffle it. Instead I'll guard the block. It should run only when treeNode is non-null, isPasteViable(treeNode) holds, and the target has a communication port. Pastes onto a port keep the current offset calculation, and the later null check and the rest of the paste path are left as they are. The test should copy a device, paste it onto the root, and assert the outline: two devices, "SE5901 (1)" and "SE5901 (2)", each with ETH1 and COM1. The existing test that a full port is refused should still pass.